This class depends on ASyncRoleGrantRevokeTask, which today sits in the user management handlers task package. Rule-engine and role code reaching into a handler implementation package creates an awkward dependency. The task should be reachable from a shared utility location so callers do not depend on handler internals.

This file imports ASyncRoleGrantRevokeTask from oracle.iam.identity.usermgmt.impl.handlers.task. It sits alongside rule-engine imports such as SearchRuleEvaluator and RelationshipChanges, so code outside the handler layer is tied to a handler-internal package. Since the class is moving to oracle.iam.identity.usermgmt.utils, this import has to follow or the file stops compiling. I am changing only the package path. The class name and how it is used here stay the same, so no call sites in this file need edits.

I prefer a real move to leaving a forwarding copy in the old package, because two classes with the same name in different packages invite mixed imports. Every other importer of the old path, plus any configuration that names the class by its fully qualified name, needs a look. Async tasks may well be registered or serialized by class name. A test should check that role grant and revoke still run asynchronously after the move.